The tool activities, DenoiseActivity among them, wrap every findView lookup for the banner ad container, its close button and the point view in explicit RelativeLayout or ImageView casts. This clutters the code and keeps imports alive only for casting. The lookups should drop these casts while behaving exactly as before.

In DenoiseActivity, onCreateActivity calls AdUtils.showBannerAd with findView(R.id.rly_xm_ad) cast to RelativeLayout and findView(R.id.iv_ad_close) cast to ImageView. It also passes findView(R.id.rly_point) to PointView.showNormalModel with a RelativeLayout cast. The callers compile without these casts, so findView is probably generic and infers its return type from the target parameter. That makes the casts redundant, and the ImageView and RelativeLayout imports exist only to support them. I should confirm in BaseAppActivity that findView really returns a type variable before removing anything.

My plan is to drop the casts and then the imports that become unused, leaving EditText and TextView in place. The same cleanup applies across the other tool activities: Echo, Space, Chorus, Radio, CustomDuration and the vocal tract screens. Where a file still uses RelativeLayout or ImageView elsewhere, for example AudioProcessingActivity, or CustomDurationActivity keeping ImageView, the import stays. Runtime behaviour should not change. A wrong layout type would still surface as a ClassCastException at the call site, just as it did at the cast. A build check plus opening each screen to see the banner and point view load is enough.